The view-holder bindings for the Pathshala question list, and the media and news holders, refer to their view IDs through `R.ViewIds` rather than the resource ID class the rest of an Android project uses. That reference probably does not resolve, so these holders cannot bind their views and the screens that use them break. Every annotation and every bind call should refer to the same standard resource IDs the layouts declare. The bindings should keep their current behaviour: the same fields, the same types and the same error messages.

`PathshalaQueHolder` declares ten `@Bind` fields: two `CardView`s, four `ImageView`s and four `TextView`s. Its `$$ViewBinder` repeats each ID twice, first in `finder.findRequiredView` and then in `finder.castView`, and passes a message string such as "field 'tvMore'". Every one of those IDs is written as `R.ViewIds.something`. `MediaHolder`, `NewsHolder` and `UserNewsHolder` and their binders follow the same pattern. Their layouts declare the IDs in the usual way, so the IDs are probably only reachable as `R.id.something`. In that case `R.ViewIds` refers to a nested class that does not exist, and none of these classes compile or bind.

The fix is to switch the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. The field names, the declared types, the order of lookups and the message strings stay the same. Both the holder's annotations and its binder have to change together, because a binder that disagrees with its holder would be worse than the current state.

One option is to add a `ViewIds` class that mirrors `R.id`, so the existing references keep working. I reject it for three reasons. It creates a second copy of every ID that someone has to keep in sync by hand. It hides where the values come from. And `@Bind` needs constant values, which a hand-written alias may not reliably provide. Using `R.id` directly has none of these problems and matches what every other Android developer expects to read.

There are a few edge cases. `tv_more` has no screen prefix, and `card_view` appears in all four holders. Neither should clash, because the existing comment notes that the lookup is scoped to `source`, so a same-named ID in another layout is never reached. The type requirements also stay in force after the change. The `MediaHolder` comment says the edit and share icons must be `ImageView`s or `castView` throws, and that remains true. If any layout has drifted away from the field types, the problem would surface at bind time once compilation succeeds. That needs a look across the four layouts.

More than these files has to change. Every other holder, adapter, fragment or activity that uses `R.ViewIds` needs the same treatment, and so does every other binder. A project-wide search for `ViewIds` should come back empty before I consider this finished. I also need to confirm that each ID I switch to actually exists in the relevant layout; a rename that silently moved to a different ID would only fail at runtime.

For testing, the first gate is that the project compiles with no remaining `ViewIds` references. Beyond that, I want an instrumentation or Robolectric test per holder. Each test inflates the holder's real layout, constructs the holder, and asserts that every bound field is non-null and has the expected widget type. For `PathshalaQueHolder` that means checking `cardView`, `cvAns`, `ivImage`, `ivEdit`, `ivFileType`, `ivShare`, `tvQue`, `tvAns`, `tvDate` and `tvMore`. A second check should inflate two different holder layouts side by side and confirm that `card_view` binds to the correct card in each. That pins down the scoping assumption the comment relies on.